The alarm receiver's check on the network operator code calls an unclear helper, `h.c`, from the `b.a.a.b` package. Nobody can tell what it accepts, so the rule for resetting preferences is hard to trust. The code should use a well-known string utility with a readable name, matching the rest of the project.

Right now `AlarmReceiver` reads the network operator code from `DeviceIdentifier`. When `h.c(networkOpCode)` holds and the code differs from `ConnectionManager.loadTicketHost()`, it resets preferences, saves the new code and notifies. The name `h.c` says nothing. From how it is used elsewhere (page titles, status messages, hosts), it probably means "not blank". The same swap is going in across the project: `h.c` becomes `StringUtils.isNotBlank`, `h.b` becomes `isBlank`, and `h.a` becomes `isEmpty`. Using commons-lang3 here keeps this file consistent with the rest, so I don't leave one file on the old import.

For edge cases, a null, empty or whitespace-only operator code must skip the reset, and `isNotBlank` also short-circuits before `equals` runs. `saveTicketHost` applies its own not-blank check, so the two agree. The `ConnectionManager` javadoc still mentions `h.c` and needs a look. A test should cover two cases. A blank or null code must leave preferences untouched. A non-blank code that differs from the ticket host must reset, store the code and send the notification.